In the sign-in timeline list, item spacing is wrong: the extra left margin that should appear only before the first item is not applied reliably. Every item should get the same top, right and bottom spacing, and only the first adapter item should also get the 21dp left inset.

Right now getItemOffsets in SignTimelineItemDecoration loops over parent.getChildCount() and calls outRect.set on each pass. Every pass overwrites the same rect for the single view being measured, so the result depends only on the last pass of the loop. That last pass has index childCount minus one, which says nothing about the view itself. Whenever more than one child is attached, every view gets a left offset of 0, including the real first item. When there is only one child, whatever view is being measured gets the 21dp left inset. The loop index is simply the wrong thing to check.

I'll ask the RecyclerView for the view's own place in the adapter with getChildAdapterPosition(view) and branch on position == 0, dropping the loop. This ties the offset to the data item, not to layout order, so it stays correct as items scroll and are recycled. A test should check that position 0 gets left 21dp and later positions get left 0, with top 33dp, right 21dp and bottom 22dp for all. getChildAdapterPosition can return NO_POSITION during some animations; that case falls into the non-first branch, which seems acceptable.